On the entry screen, where users pick between signing in and continuing as guest, the texts are drawn straight onto whatever lies behind the Column. If that backdrop is dark, the texts become hard to read. The screen should always have a light, readable background that matches the app theme.

Today EntryScreen's root Column fills the screen, scrolls and pads, but it paints nothing itself. So BrandIntro and the email and password fields sit directly on the window behind. Their contrast depends on a colour the screen does not control. The simplest fix that follows the theme is to paint MaterialTheme.colorScheme.background on the Column. It must go before verticalScroll and padding in the modifier chain so it covers the whole screen, not just the padded, scrolled content. The alternative is to wrap the screen in a Surface, but that adds a layer when a single background modifier is enough. It needs the foundation background import.

The window background itself probably also needs to be light, since the start screen draws on it before this Column exists. That is configured elsewhere and is worth checking. A test should assert that the activity's decorView background is a white ColorDrawable before entering as guest. The entry texts should then still be found and reach home as before.